On the Fund Transfer screen's ADHOC tab, the "Standing instructions" and "Schedule payments" entries do nothing when tapped. Users cannot set up recurring transfers or schedule future payments from there. Both entries should open the standing instructions flow, with the second one opening it in scheduling mode.

FragFundTransADHOC wires click listeners for its existing entries, such as the one that opens OtherPayeeFundTransActivity, but the standing_instructions and schedule_payments views have no listeners. Tapping them is a dead end. StandingInstructionsActivity already exists in the StandingIns package, so I only need to import it and start it from this fragment. Schedule payments is probably the same form with a different intent. Rather than build a second screen, I pass a boolean extra "schedule" set to true, and the activity can branch on it. Standing instructions starts the activity with no extra, which the activity probably reads as false.

Other pieces must agree. The activity has to honour the extra. Purpose lookups for the new form must reach FragStandingInstru, so ResponseReceiver needs to dispatch METHOD_GET_PURPOSE there as well. A Robolectric test should open each entry from the ADHOC tab and fill in the form, including a date picker that skips Sundays. It should then confirm with TPIN and check the acknowledgement type, the frequency, and the balance change once a payment is due.